When the device is offline, the consent list still lets users flip agreement switches, but any change made then cannot be saved, which misleads them about what they agreed to. While offline, the switches should be shown but not be changeable, and usable again once the device is back online.

Right now ConsentAdapter binds each row by setting switch.isChecked from userAgreement, falling back to defaultAgreement. It then attaches an OnCheckedChangeListener. Nothing ties the switch's interactivity to connectivity, so a toggle made offline fires the listener even though the change cannot be persisted. The fix I want is to keep the rows visible and showing their current state, but stop the user from changing them. I'll keep an offline flag in the adapter and set switch.isEnabled from it during bind. That keeps the decision in the view holder instead of filtering items out or swallowing events inside the listener. Swallowing events would still let the switch visibly flip to a state that was never saved.

The adapter needs a public setter that rebinds all rows, and notifyDataSetChanged is simplest since every row is affected. The host screen, probably the fragment or view that owns the adapter, has to watch connectivity and call the setter, and that wiring still needs a look. A test should check that rows are disabled after setOffline(true) and enabled again after setOffline(false), with checked states unchanged. It should also confirm the flag holds for rows bound after the list is replaced.